The map level screen's key handling compares the game action against bare numbers (1, 2, 5, 6, 8), and its comments describe input as "events 1/2" and "events 5/6". A reader has to remember which number means which direction, so it is hard to check that up, down, left, right and fire do what is intended on the point list and on the level picker. I want the handling to name directions and fire explicitly, the same way across the other screens, while players notice no change in how any key behaves.

The handler in MapLevelState reads a game action and a raw key. In phase 2, actions 1 or 2 raise selected and clamp it at pointCount - 1. Actions 6 or 5 lower it and clamp at 0. Either way currentPoint becomes selected + 1. Anything other than 8 or the left soft key then goes to the right-soft-key branch. In phase 3, the left soft key, 8 or 6 pages listState forward. In phase 4, 1 lowers pointLevel, 6 raises it within the progress cap, and 8 or the left soft key starts stage 5. The numbers are the MIDP game action codes: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. Nothing in the file says so.

The fix is to import javax.microedition.lcdui.Canvas and compare against Canvas.UP, LEFT, RIGHT, DOWN and FIRE. These are compile-time constants with the same values, so the generated comparisons stay the same and every branch, clamp and ordering stays as it is. I am not introducing local constants or an enum. The platform already defines these names, and local copies could drift from it. I am also not changing the logic or the clamping. This is purely about legibility, and mixing in behaviour changes would make it harder to review. I will rewrite the phase 2 comment to say up and left move to the next point and down and right to the previous one.

The same numeric pattern probably appears in the other screens that read game actions: MapScreen, GameScreen, LevelPreviewScreen, ImageMenu and OptionsScreen. The OptionsScreen class doc also talks about event types 1/5 and 6/2. They should get the same treatment and comment wording so the codebase reads consistently. Any remaining screens still need a search for bare comparisons against these values.

Since behaviour must not move, a test should feed each Canvas action into the handler in each phase and check the resulting state. In phase 2 that is selected and currentPoint, including the clamp at 0 and at pointCount - 1. In phase 3 it is listState[1]. In phase 4 it is pointLevel against the progress cap. The results should match what the old numeric codes produced.